When a sync fails partway, the app stops sending, but the queued record that was refused shows no sign that anything happened. Its attempt count stays the same and no error is kept. There is no way to tell a record that failed from one that was never tried, or to see why the backend refused it.

A refused send should count an attempt and keep the error. It should stay queued, and the next sync should retry it and the records after it, in their original order. The sync path also needs tests that cover both the normal send and this failure case.

Today `syncNow` walks `outboxDao.pending()`, which selects entries whose status is not 'SYNCED', oldest first by `createdAt`. It posts each one to its backend table. On a 2xx answer it calls `markSynced` and counts the send. On a null response or any code outside 200..299 it just breaks out of the loop. Stopping there is right: later records may depend on earlier ones, so skipping ahead would break their order. But the break leaves no trace on the entry. I will add `markFailed(changeId, error)` to `OutboxDao` and implement it in `SyncOutboxRepository` as one update that increments `attempts` and sets `lastError`. I leave status alone so the entry still matches the pending query. In `syncNow` I call it before the break. The error is the status code followed by the extracted error message, or "no answer" when there is no response.

Edge cases matter here. Each sync that hits the same refusal should add exactly one attempt. Records after the refused one must not be touched, so their attempts stay at zero. Nothing further should reach the backend in that run.

For the tests, `AppSession` needs a way to reach the view model so a test can call `syncNow` directly. The first test adds a customer through the screens and checks that a customers entry is queued. It then syncs through the model and checks three things: the screen reports "Sync complete: N records sent.", the backend holds one customers row whose payload contains the name, and nothing is left pending. The second test clears the pending entries, queues a shops record and then a customers record, and syncs twice. Both syncs should report zero sent. The shops entry should show two attempts and an error starting with "403", which is probably what the test backend returns for that table. The customers entry should show zero attempts, and the backend customers table should be empty.